The prayer-time screens carry a lot of dead weight: `Dhuhr=Dhuhr` self-assignments in empty else branches, temporaries that are assigned once and immediately returned or parsed, extra parentheses around single expressions, and what looks like a leftover Fajr text view lookup. The same clutter is repeated in the namaz timing fragment and the Ramazan screens. It makes the Dhuhr AM/PM handling and the time comparisons harder to read and review. I want these screens tidied so the logic reads plainly, with displayed times and comparisons behaving exactly as they do now.

In `PrayerActivity`, the timings callback formats each prayer time with `timeFormate`. For Dhuhr, it splits a second formatted pass into `creditSplit`. If the first piece starts with "12" and the marker is "AM", it builds "12:xx PM" through a throwaway `newDhuhrTime` string. Otherwise it runs an else branch that assigns `Dhuhr` to itself, which does nothing. `Dhuhr` and `Asr` are also wrapped in redundant parentheses. `dodhar_milli()` double-wraps its `getHour` and `getMinute` calls. `compairTime` copies its argument into a local `s` only to parse it. None of this changes behaviour, but it hides the one condition that matters in the Dhuhr block.

My plan is to inline the temporaries, drop the empty else, and remove the parentheses. I am not restructuring the Dhuhr logic into a shared helper, even though the same pattern appears in `FragmentNamazTiming` and `RamazanActivity`. The goal is readability with no semantic risk. A helper would touch parsing and formatting paths that the comments already flag as fragile. For example, `timeFormate` reads only the "HH:mm" prefix, and a second pass on "01:05 PM" comes back as "01:05 AM". That is a behaviour question for a separate change, not part of this cleanup. The condition on `creditSplit[1]` and `creditSplit[0]` stays exactly as it is, so "11:50 AM" still keeps its AM.

The `tv_fajr_time=findViewById(R.id.tv_fajar_time)` line needs care. I am dropping it in the activity, the fragment and `RamazanActivity`. Before that, I need to confirm in each class that `tv_fajr_time` is either assigned elsewhere or never dereferenced. Otherwise a later `setText` would throw a NullPointerException. The sibling files get the same treatment: inlining `getInstance`, the status check, the return values, and the `compairTime` calls in `getNextNamaz`. I also need to check that the parentheses I remove around `Integer.parseInt(startDayNO) - 1` and `endDayNo` do not change precedence. They do not, because the comparison binds more loosely than the subtraction.

A test should pin down the current outputs so the cleanup is provably neutral. A Dhuhr of "12:15" should still show "12:15 PM", and "11:50" should keep "11:50 AM". `compairTime` should still return false once the current time is after the given "hh:mm a" value, and still throw `ParseException` for malformed input. `dodhar_milli()` should build the same calendar hour and minute from an "HH:mm" string.